The play-failure handlers in the live-view and playback-list activities store the looked-up error message in a local variable with the vague name `str`. Give it a descriptive name in both places, so the code reads more clearly and the two handlers stay consistent. Behaviour must not change.

In onPlayFail I reset mPlayBtn's text to string_start_play. Then I take error.getInternalErrorCode(), turn it into a String, and pass it to EZUIErrorCodeUtil.getCodeStr. The result goes into a local called `str`. If that value is empty, I show a toast with R.string.OUE; if not, I toast the value itself. The name `str` doesn't tell a reader that this is the message for the error code. Renaming it to codeStr does.

This is a rename only. The lookup, the TextUtils.isEmpty check, the fallback toast and the duration all stay exactly as they are. The playback-list activity has a handler with the same body, and I'm renaming its local the same way so the two stay parallel. I'm not pulling them into a shared helper, because that would go beyond a readability tweak. No new test is needed. Existing behaviour should simply hold: the OUE fallback for empty messages and the looked-up text otherwise.